The date-time picker dialog converts a 24-hour hour into the 12-hour value it shows in three separate places: when the dialog first fills in its fields, when it builds the formatted date-and-time string, and when the user picks a time. Each place writes the arithmetic out by hand, split across the AM and PM branches. The results are correct today, but any fix or tweak has to be made three times and the copies can drift apart. The rule should live in one place, so every view shows the same 12-hour value: midnight and noon as 12, and 13 to 23 as 1 to 11.

The dialog shows hours on a 12-hour clock in three spots. The initial display, the formatted string and onTimeSet all branch on hour >= 12 to choose the PM or AM string. Inside each branch they repeat the conversion inline: hour == 12 ? 12 : hour - 12 on the PM side and hour == 0 ? 12 : hour on the AM side. I checked both expressions against 0, 11, 12, 13 and 23, and they are right. So this is not a visible bug. The risk is six hand-written expressions that must stay in step, and one of them going wrong would show a wrong hour in only one of the three views.

I'm adding one small private static helper that takes any hour from 0 to 23. It returns 12 when the hour modulo 12 is 0, and the hour modulo 12 otherwise. Because it covers both halves of the day, both branches of each if/else call the same helper. I considered pulling the setText or the String.format call out of the branches as well, but the meridiem string still depends on the branch. I would rather leave that structure and the hour >= 12 test untouched, so only the hour arithmetic changes. The padding stays as it is. The formatted string still runs the hour and minute through addZeroBeforeNum. mTvHour and mTvMinute still get the plain String.valueOf, so 5 shows as "5".

The edge cases are the ones the old expressions handled separately. Hour 0 must give 12 with AM. Hour 12 must give 12 with PM. Hours 1 to 11 pass through unchanged, and 13 to 23 map to 1 to 11. The modulo form gives the same results for all 24 values, so output should be identical to what the dialog shows now. It needs no input outside 0 to 23, since Calendar.HOUR_OF_DAY and the TimePicker callback both give hours in that range. I still need to look for any other place in the project that does the same conversion by hand, and point it at one rule too.

A test should run every hour from 0 through 23 through all three paths. It should check that the hour text and the AM/PM string match the expected 12-hour pair, with 0 and 12 as the boundaries to watch. For the formatted string it should also confirm the hour stays zero-padded, for example "03" at 15, while the hour label on its own stays unpadded.